Several generated operations classes, RealmsOperationsImpl among them, assign a provider result to a local variable only to return it on the next line. This is noise that static analysis tools flag and that clutters otherwise simple methods. Returning the provider result directly would tidy the code while leaving behaviour and exception handling exactly as they are.

In RealmsOperationsImpl, the read method stores the result of resourceProvider.readInstance in a local Realms and returns it. The queryWithFilter method does the same with a List<Realms> from queryCollectionWithFilter, and so does queryAll, which passes the match-everything filter "true". None of these locals is used for anything else, so each one is a pure "assign then return" pattern. I can return the call directly inside the existing try block. The catch that wraps IOException in ClientErrorException stays where it is, and the Reject.ifNull guards and the "true" comment stay untouched. Null results still pass straight through.

The sibling operations classes use the same pattern, and they follow the same template. Sites, PrometheusReporter, ElasticSearch and SupportedIds all get the same treatment, including the ElasticSearch and SupportedIds actionCollection calls, so the code stays uniform. If the List import becomes unused anywhere, it probably needs a look. There is no change in behaviour, so the existing tests should still pass. A test could check that read and query return exactly what the provider returns and still turn an IOException into a ClientErrorException.